The verification code screen imports helpers from scattered short packages: null checks from `checks`, and the main-thread and IO schedulers from `mainthread` and `scheduler`. Other screens import the same helpers from different variants such as `schedulers`, `iothread`, `runtime` and `base`. This should point at one consistent set of homes, so the project builds against a single copy of each helper and is easier to navigate.

Right now `VerificationCodeActivity` calls `Checks.checkNotNullParameter(mobile, "phone")` before building the `phone` params map for the SMS request. It runs that request on `IoScheduler` and handles the result on `MainThreadSchedulers`, with both imported from loose top-level packages. Sibling files pull the same helpers from differently named packages. That inconsistency is the real problem: the same scheduler and null-check helpers live under several names. I am settling on `kotlin.jvm.internal.Intrinsics` for the null checks, since it is the standard Kotlin runtime class and its method names match the existing calls. The schedulers go under `com.lorvovex.app.rx`.

The call sites keep the same method names and arguments, so behaviour should not change. A null `mobile` still fails fast with the "phone" parameter name, and the comment says `initData` keeps it at least an empty string anyway. Other files need the same treatment: `ComplaintAdapter` uses `Checks.areEqual` and `checkNotNullExpressionValue`, and presenters still use `base.BasePresenter` where this file already uses `mvp.BasePresenter`. The real check is that the project compiles. A quick manual test should confirm that requesting an SMS code still sends the phone and updates the UI on the main thread.